The pack list's lazy column refers to three shared item composables as a header, an empty-packs message and a footer. Those names claim roles that nobody has confirmed, and they no longer match how the shared holder names its entries, so the code misleads readers. The references should use the holder's neutral names. What the list shows and when each item appears must stay exactly the same.

Today the lazy list builder adds ItemComposables.header unconditionally after the optional message banner. It adds ItemComposables.emptyPacks only when the pack list in PackState is empty. It adds ItemComposables.footer unconditionally before the phone handling. Each goes through c0.g_2.d with a null key and the same flag value 3. The names header, emptyPacks and footer are a guess drawn from where each item sits. I probably cannot back that guess by what the lambdas render, and elsewhere the codebase names such things neutrally until their target is known. The holder names these entries by order, so I point the three call sites at itemLambdaFirst, itemLambdaSecond and itemLambdaThird. I considered keeping the descriptive names and documenting them, but that would keep asserting meanings I have not checked.

Nothing about behaviour should move. The first and third items stay unconditional. The second stays inside the empty branch, next to the WhatsApp contact row logic, and the call arguments stay the same. The existing comment describes only the empty message and the contact row, so it stays accurate. I still need to confirm that the holder's field order matches first, second and third, so that no item gets swapped. Any other users of the old field names need updating too. A test should pin down that the list's item sequence for both an empty and a non-empty pack state is unchanged.